Every screen hands the full-screen ad helper a different, oddly named placeholder object as its "after the ad" callback. Here the activation dialog uses `CancelClickListener`. Consolidate these onto one clearly named shared callback type so ad call sites read consistently and are easier to maintain.

In ActivatingDialog, the click handler dismisses the dialog and then calls `helper.maybeShowFull(mainActivity, "isThemeSetStart", ...)`. The callback passed is `new CancelClickListener(1, (byte) 0)`, imported from the mykeyboard package. Its name says nothing about ad completion, and the extra byte argument has an unclear purpose. Other screens do the same with their own unrelated classes: `DensityUtils`, `r_2` and `d_2`, each built with a small integer. So the concept is the same everywhere, but the type behind it changes per file.

I'll switch every call site to `callbacks.ActionCallback`, keeping each integer (1 here, 9, 11, 12, 14, 16 and 19 elsewhere). The integer probably selects what happens after the ad, so the values must not change. I'm not keeping `CancelClickListener` just to satisfy the signature. Its name and the byte argument are misleading, and a single type clarifies every screen at once. Whether the old classes still have other users needs a look before anything is deleted. A test should check that each call site still passes the same integer through, and that dismissing the dialog still happens before the ad call.